The binding class for the points-record list item currently gives callers no access to the item's title, time and points text views, and has no way to pass in the screen's view model or the record data. Adapters for "my points record" rows therefore cannot bind a row through the binding. The binding should expose those three views plus settable and readable vm and data variables, so each row can show its record's title, time and points.

Today ItemMypointsrecordLayoutBinding is an empty abstract shell. Its constructor takes only the binding component, root and local field count, and it declares no view fields and no bindable variables. The Impl matches this: it maps no ids, passes null for sViewsWithIds, and its setVariable always returns false. Because of that, nothing that adapter code hands to the binding can reach the rows. The fix belongs in the base class. I add public final TextView fields tvPoints, tvTime and tvTitle, and @Bindable protected fields mVm (PointsRecordViewModel) and mData (PointsRecordListItem). Each variable gets an abstract setter and a concrete getter, which is the same pattern as the sibling item bindings, for example the lucky-rewards item that has the same three TextViews.

The constructor signature has to grow to take the three views. Its order is tvPoints, tvTime, tvTitle, so the Impl must pass bindings[3], [2] and [1] in that order, matching its id map of tv_title→1, tv_time→2, tv_points→3. A mismatch here would silently cross-wire the views. The Impl also has to implement setVm and setData with separate dirty bits, route BR.vm and BR.data in setVariable, and move invalidateAll to a new flag. Both variables are nullable, and executeBindings must handle a null data or vm. A test should inflate the layout, check that each field resolves to the view with its own id, and confirm that setting data fills the title and time text.